The workflow action classes carry needless ceremony. Results are stored in a throwaway local typed as Collection<IdProviderInfo> just to pass into WorkflowActionResult, and the imports exist only for that. I want these cleaned up so the code reads directly, with unchanged behaviour.

In StartDeleteWorkflowAction, after the delete transition, the code puts the result of WorkflowUtil.getStatusOfAffectedElements into a local affectedElementsInfo and hands it straight to a new WorkflowActionResult. That local is the only reason IdProviderInfo and java.util.Collection are imported. WorkflowAction repeats the pattern in three spots. I'll pass the call result straight into the constructor and drop both imports. The ordering note still holds: status is read after the transition, and the call stays in the same place, so the comment above it still fits.

This is part of a wider tidy-up of redundant code across the module. It also removes casts around requireSpecialist and explicit type witnesses on Collections.emptyList, and renames locals in MoveNestedComponentAction. Nothing here should change behaviour. The existing tests for the delete workflow, checking that the result lists affected elements with their status after deletion, should pass unchanged. A compile check should confirm no other use of the removed imports remains in these files.